Screens that host a WebView never finish loading when the app is driven under Robolectric. The test harness's WebView never tells its client that a page finished, so any flow waiting on onPageFinished stalls or shows a spinner forever. Launched screens should behave as on a device, with each loaded page reporting completion to its client.

The harness class AppLauncher runs activities under RobolectricTestRunner with native graphics and fixed screen qualifiers. Robolectric's stock ShadowWebView records the client passed to setWebViewClient but never fires the page lifecycle callbacks, so onPageStarted and onPageFinished never reach app code. Anything that hides a progress view or moves on after a page loads stays stuck. ShadowWebView already offers performSuccessfulPageLoadClientCallbacks, so I don't need to fake page loading myself. I'll subclass ShadowWebView, mark it @Implements(WebView.class), and override setWebViewClient. The override calls super so the shadow still records the client, then fires the success callbacks. I'll register it through the class-level @Config shadows attribute so every launched activity gets it with no per-test setup.

One edge case is timing. The callbacks fire when the client is attached, not when loadUrl is called. That is probably fine as long as the app sets its client before or together with loading. If a screen sets its client later and then reloads, it won't get a second callback, which I should check. A test should open a WebView screen and assert that the state the app sets on page finish is visible.